When a shipping label PDF cannot be opened for rendering, the file descriptor that was obtained for it stays open. Repeated failed attempts then leak file handles. If the renderer cannot be constructed, the descriptor should be released, and the failure should still surface as it does today.

In DepositFilterAndPdfAction, once a non-null descriptor is available, the code builds a PdfRenderer from it and stores it in sheet.pdfRenderer before calling renderFirstPage. If the PdfRenderer constructor throws, for example on a corrupt or non-PDF file, nothing owns the descriptor. The renderer never exists to close it, and the sheet holds no reference to it, so it leaks. The comment about assigning the renderer before renderFirstPage shows that cleanup probably happens through the renderer, which only works once construction has succeeded.

I want a narrow try/catch around only the construction. On failure it closes the descriptor and rethrows the same exception, so whatever error handling sits upstream behaves as before. A broader try/finally would be wrong, because on success the renderer takes ownership and must keep the descriptor open. After construction succeeds, failures in renderFirstPage still rely on the renderer's own cleanup, which I leave as it is. A test should feed an invalid PDF and check that the descriptor is closed and the original exception still propagates.